When an order's first item has an empty destination charge, choosing Details from that order's row menu in the journey plan list should still open the order dialog showing the order number. That case is currently not covered by any test. The concern is that a blank charge value could stop the dialog from opening.

The journey plan list (JourneyPlanFragment2) opens an order's details through onOrderAction with action 1, which the row menu uses for Details. That path probably reads the order's item fields to build the dialog, and destination_charges is one of them. A server order whose first item sends that field as an empty string is a realistic input. If the dialog code parses the field as a number, it could throw or leave the dialog unshown. No other code is changing, so what I need is a regression test that pins this input down. Whether the dialog tolerates it is something the test run will tell me.

I blank the field on order 9001's first item through Journeys.serverOrder before calling open(), so the app loads the modified data. Then I trigger Details on the phone-side order, wait with Journeys.idle(), and look up the "order_dialog" fragment. The assertion checks that txt_order_number contains "9001". That proves the right dialog opened and built its view. A simple non-null check would not prove either.